The interface that every row model in the network inspector screens implements is called `MagicRequest2`. The name says nothing about what it is for. It is the row-type contract: each row returns a fixed code (title 1, detail 2, pie 3). The "2" suffix also reads like a leftover or a version number. Please give it a name that describes its role, and use that name everywhere the type is referenced.

`MagicRequest2` is a one-method interface in `app.magic`. Its `type()` returns the row code that the adapter uses to pick a holder. The title, detail and pie data classes implement it. `MagicBaseViewHolder` bounds its generic `T` on it. `MagicBaseFragment.getDataList()` and the request, response and time fragments return lists of it. `MagicBaseAdapter` stores an `ArrayList` of it and casts holders to `MagicBaseViewHolder<MagicRequest2>`, both in `onBindViewHolder` and after the reflective construction in `onCreateViewHolder`. The problem is only the name. It can be mistaken for a second request model, next to `MagicRequest` in the model package. I am renaming it to `MagicRequestType` because the interface exists to expose a type code.

A type alias would let both names coexist, but it keeps the confusing one alive, so a clean rename is better. Because Kotlin checks every reference at compile time, a missed spot fails the build. Inside the adapter, the import, the `dataList` element type and both unchecked casts have to change together. The erased generic cast would not catch a mismatch at runtime. Behaviour is unchanged, so a build plus opening each tab is enough. It is probably worth searching for string references to the old name as well, such as ProGuard rules.